The message follow fragment registers a network-status listener that is never removed. After the fragment is destroyed, that listener stays registered, keeps the fragment and its binding alive, and can still fire and touch a view that no longer exists. The listener should only live as long as the fragment, so leaving the screen no longer leaks it or risks a crash.

Right now, inside the block that shows the loading state, the fragment passes an anonymous object straight to NetworkUtils.registerNetworkStatusChangedListener. On disconnect it calls dataBinding.refresh.showError(), and in its other callback it calls showContent(). Because nothing keeps a reference to that object, it can never be unregistered. The global listener list probably holds it for the life of the process, which keeps the fragment and dataBinding reachable. A later network change could then touch a destroyed view. If that block runs again, listeners stack up.

I'll keep the listener in a nullable field on the fragment, build it as a local value, store it, and register it. In onDestroy, before super.onDestroy() and the existing unread-count clearing, I'll unregister it if it is set and null the field. Pairing registration with onDestroy keeps the change small. onDestroyView might match the binding's lifetime more closely, but I'm tying it to the existing onDestroy override. One edge case: if registration runs twice, the field only tracks the last listener. A test should check that after the fragment is destroyed, no listener from it stays registered and a network toggle no longer reaches the binding.